When the Diagram view is laid out without an exact height, for example with wrap_content or an AT_MOST constraint, its text gets smaller on every measure pass until it is unreadable. Measuring repeatedly should give the same size and keep the text at its current size.

In onMeasure the default height is the current text size of mPaintText, cast to int. When the height spec is not EXACTLY, that default, or the smaller of it and the spec size, becomes the height. The code then sets mPaintText to height * 0.2f and mPaintTextDiagram to height * 0.27f. So every pass without an exact height multiplies the text size by 0.2, and the int cast truncates it further. The existing comment already describes this: height 14 gives text size 2.8, and the next default is 2. It is a feedback loop that shrinks the view.

The fix is to make the default height the inverse of that scaling: text size divided by 0.2f, rounded with Math.round rather than truncated, so the result comes back to the same text size. Text size 14 gives height 70, and 70 gives 14 again. The 0.2f factor appears twice and has to stay consistent in both places. With AT_MOST the height can still be clamped by hSpecSize, which only shrinks things when the parent really is smaller. I also need to update the comment to describe the new behaviour. defaultWidth has the same form, but width does not feed back into the text size, so I leave it as it is. A test should run onMeasure several times with a non-exact height spec and check that the measured height and the text size stay the same.